When the player screen is closed, a recurring playback poll scheduled on the activity's handler keeps running after the activity is destroyed. It keeps touching a dead screen and leaks the activity. Closing the player should leave no pending player callbacks behind.

PlayerActivity schedules a runnable, rPlayer, on handlerPlayer, probably to poll playback position or state repeatedly. onDestroy currently only calls super and resets stopPosition and viedoState. It never cancels that runnable, so the handler keeps it queued after the activity is gone. Because the runnable probably references the activity and its VideoView, it keeps the activity alive and may run against released views. The direct fix is to call handlerPlayer.removeCallbacks(rPlayer) in onDestroy. That is the lifecycle point where the activity is truly finished, and it covers every exit path, not just the back key. Clearing it in onPause would stop the poll during ordinary backgrounding, which might break resume behaviour.

In the test, after pressing back and seeing the activity finishing, I destroy it through the controller. Having read handlerPlayer by reflection just before that, I then read rPlayer by reflection and assert that the handler no longer has callbacks for that runnable. The test then relaunches with a new path, which confirms that a fresh start still begins at position 0.